The payment screen's text content looks up its header and button labels by raw integer resource IDs such as 2131952523 and 2131952691. These numbers say nothing about which string is meant. They also break silently when resource IDs get reassigned, which can show the wrong label or fail at runtime. Other screens in the app have the same problem. I want every label lookup here to refer to its string by a readable, compile-checked name, while the displayed text, styling and colours stay exactly as they are now. That makes the code reviewable and keeps it stable across resource changes.

PaymentTextContent switches on kind. Kind 0 renders a section header styled at 14 sp with LocalAppColors. Kinds 1, 3 and the else branch render labels in primaryButtonText, and kind 2 renders in secondaryButtonText. Every branch gets its text from t6_2.c(composer, <int>), and the int is a literal generated resource ID. Kinds 3 and else share 2131952691. Kind 2 uses 2131951930. That ID also appears as a cancel label elsewhere, for example in ButtonLabelContent and TextButtonLabel.

The root issue is that literal IDs are only valid for one particular build of the resources. Adding or removing a string can shift them, and the compiler cannot notice. Referencing the generated R class fixes this, because the build checks the name and any resource renumbering is handled for us. I could add local named constants that hold the ints. That would still pin the stale numbers, so I'll import com.seltalor.r1smobile.R and use R.string names directly.

The names must map to the same strings the IDs currently resolve to. I'll use R.string.payment_section_header for kind 0 and payment_primary_button_label for kind 1. Kind 2 gets cancel_button_label, and ok_button covers kind 3 and else. 2131951930 and 2131952691 are shared with other files, so those files must use cancel_button_label and ok_button too. The other screens probably get the same treatment: the lock screen, trip preferences, feedback step count, learn-more button and the outlined button. The string-array lookup in DropdownField uses a raw ID as well and probably needs an R.array reference. I still need to check that every referenced name exists in the resource files with the intended text.

Nothing else should change. Styles, colours, the flags argument and branch structure stay as they are. A test should render each kind and assert the displayed text matches the expected resource string. It should also cover that kinds 3 and 4+ show the same OK label, and that kind 2 uses secondaryButtonText.